Line-property and name generation for OSI data types is fragile. When a dataset has no DSS identifier, building its name throws instead of still producing a name. When a matched data type has an empty line list, picking its line style divides by zero. When a collection of curves falls back to the default type's lines, the chosen line is never used, so those curves do not get the default styling or the fading. These cases should fall back cleanly so plots still render.

Three spots in the factory fail on degenerate input. In the fallback branch, where the default data type's G2dLinesList supplies a style, the code computes graphIndex from i modulo the list size but never assigns props from it. So the default line is ignored, and the transparency block under size > 1 then works on whatever props already holds, probably nothing usable. I want to fetch the element at graphIndex and clone it when it is a G2dLineProperties, since the list is a raw Vector and the element type is not guaranteed. Cloning keeps the later transparency change from altering the shared default entry. Because props can now be null, the transparency block also needs props != null alongside size > 1.

In the name-building method, dssId.getDSSPath() is called straight away, so a null dssId throws. I could return early with no name, but the excess parameter is still meaningful on its own. So I take dssPath as null when dssId is null and only parse the path, appending parts 1 and 5 joined by "-", when it exists. Without a path the builder starts empty and only a "-" followed by the excess part, which keeps its own leading punctuation, gets added.

In the line-selection method, count % g2dLinesList.size() throws ArithmeticException when the matched type has no lines. The old comment just assumed at least one line. Returning null for an empty list is the simplest contract, and the comment should say so. Callers of that method probably need a look to confirm they tolerate null. Tests should cover: the fallback branch yields a cloned default line, leaving the shared entry unchanged; a null dssId yields a name made of "-" and the excess alone; and an empty line list returns null rather than throwing.